The providers test runs under a bare stock Application instead of the app's own application class, so it skips the startup the real app performs and the shared state the repository relies on. It should run under the app's real application.

Right now ProvidersTest carries a @Config annotation that forces Robolectric to build a plain android.app.Application. That made sense while the app had no application class of its own. Now there is one, probably declared in the manifest, and its onCreate restores the stored language and calls ListPreferences.loadState. It also holds the static lists and maps that ResultRepository fills. Under the stock Application none of that startup runs, so the test checks the providers in a setup the app never has.

I could point @Config at the new class by name. Dropping the override is simpler: Robolectric then picks whatever class the manifest declares, and the test stays in step if that changes. The Application and Config imports go with it.

On a fresh Robolectric environment no language is stored, so onCreate should fall back to English and skip the locale switch. That still needs a look, as does whether loadState copes with empty preferences. The static result lists survive between tests in one JVM, so I need to check that no test depends on them starting empty. The existing ContentResolver insert and query checks should pass unchanged under the real application.